The generated view binders for several fragments, SelectAreaFragment among them, are full of explicit casts. One kind casts the result of findRequiredView to View. The other casts the result of castView to the field's own type, such as NormalTitleBar, RecyclerView or ImageView. These casts are noise and can cause redundant-cast warnings. The binders should assign each lookup result directly and bind the same views to the same fields as before.

Right now each field in bind is wired in two steps. The code calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to the target field's type. In SelectAreaFragment those fields are ntb, nextRecyclerview and venueseatpic. The View cast is redundant if findRequiredView already returns View. The type cast is redundant if castView is generic and infers its return type from the assignment target. The SuperAwesomeCardFragment binder already assigns findRequiredView without a cast, which suggests the View cast isn't needed. I still need to check that castView really is generic in the ButterKnife version we use. If it returns View, dropping the field casts won't compile.

I'll remove the casts in the same way across the related binders, including ClassifiedFragment's click binding on tv_back and SuperAwesomeCardFragment's ll_city and tv_city. I won't touch the ids, the field or method descriptions, or the listener wiring. Behaviour should be identical. A wrong view type used to fail at the explicit cast and will probably now fail inside castView or at the assignment. A compile of the binders plus a smoke test that each fragment binds its views and that the click handlers still fire is enough to pin this down.